The dock overlay service leaks windows and keeps running work after it should stop. When the service receives a second start while it is already running, it builds and adds another trash-can window and sets the dock content again, so duplicate overlay windows pile up. When the service is destroyed, only the dock's compose view is removed. The trash-can window stays on screen, and the recomposer stays alive holding the view and the service. A repeated start should add nothing new, and destroying the service should remove every overlay window it added and stop recomposition.

Today onStartCommand builds the overlay whenever the intent is non-null. It creates the dock layout params and a trash-can ImageView, adds that ImageView to the WindowManager, and calls setContent on composeView. Nothing records that this has already happened, so a second start with an intent adds a second trash-can window. onDestroy removes composeView only if it is attached. The trash-can ImageView is a local variable, so its window cannot be removed later. The DockRecomposer is also a local in the setup code and is never cancelled. Its recompose loop probably keeps the view and the service reachable after destroy.

I plan to keep the added ImageView in a nullable field. That one field does two jobs: being non-null marks that the windows are already up, and it gives onDestroy a window to remove. I prefer this to a separate boolean flag because the flag could drift out of sync with the window it tracks. I considered gating on composeView.isAttachedToWindow, but the attach happens asynchronously. I will also store the recomposer in a lateinit field so onDestroy can cancel it after the windows are removed and before vmStore.clear(). The same changes need mirroring in the other DockService, using its cancel-slot window.

Edge cases: a sticky restart with a null intent still builds nothing, as before. Destroy without any start removes nothing, because the window field stays null. The lateinit recomposer is only safe if it is assigned before onDestroy can run, which probably holds if its setup runs in onCreate; I still need to check that. A test should start the service twice and assert one addView call for the trash can. It should then destroy the service and assert that the window is removed and the recomposer is cancelled.